The course study screen talks to RxJava and the support ActionBar through short, unclear method names such as `a`, `b` and `c`. Examples are `bind(...).a(...).a(...)` and `getSupportActionBar().a(true)`. These do not match the public APIs of those libraries, so the activity is hard to read and probably does not build against them. The calls should use the libraries' real method names, and behaviour must stay the same. Course info and catalog results must still arrive on the main thread. The toolbar must still show the themed back icon with up navigation, and titles must start empty until course info fills them in.

Today the activity runs two requests, the course info and the root catalog. Each is wrapped with `bind(...)`, then gets `.a(AndroidSchedulers.mainThread())` and then `.a(action, errorAction)`. From their arguments, the first `.a` must be `observeOn` and the second must be the two-callback `subscribe`. The handlers update views, as the existing comment says, so this main-thread delivery has to be kept exactly.

The ActionBar setup is where I need care. `a(backIcon)` takes a resource id, so it is `setHomeAsUpIndicator`, and the two `a(String)` calls are `setTitle`. The three boolean calls `a(true)`, `c(true)` and `b(true)` can only be told apart by their letter. I map them from the intent of the screen: `setDisplayHomeAsUpEnabled` for the themed back arrow, `setDisplayShowCustomEnabled` for a custom view, and `setHomeButtonEnabled` so the home button is tappable. All three pass `true`, so a wrong guess between them would still be harmless at runtime. Even so, I want the names to be right so the code says what it does.

I keep the order as it is. The flags are set before `setupActionBar` runs. The title is cleared on both the ActionBar and `mCollapsingToolbarLayout`, and `setupTitle` fills in `mCourseInfo.getTitle()` only when course info is present. The existing comment notes that this never happens in single-resource mode.

The same renaming is needed in other classes: `CustomSQLiteAppender`, `ParamPreloader`, `RedeemedCodeActivity`, the video plugins, `LogUploader`, `StudyContentFragment` and `CoursePayDialogFragment`. In those places, calls such as `Schedulers.c()` and `rx.e.e.c()` become `Schedulers.io()` or `Schedulers.computation()`, and the RecyclerView and loading-view calls get their real names too. Remaining files probably still need a look for the same pattern.

A test should pin down four things. The course info and catalog callbacks run on the main thread. The up arrow shows the themed icon and navigates back. Both titles are empty at first. Both titles match the course title once course info arrives.